The data binding classes look up view IDs through `R.ViewId`, but Android generates view IDs under `R.id`. Because of this, the binding classes do not resolve against the generated resources and the module cannot build. View ID references should point at the resources the project actually generates.

Right now `DescriptionBindingImpl` fills `sViewsWithIds` with `R.ViewId.description_tv`, mapped to index 1. The constructor also tags the root view through `R.ViewId.dataBinding`. Android's resource compiler puts view IDs in the nested `R.id` class, so both references point at a class that is probably missing. The cause is this wrong nested class name, not the ID names. `description_tv` and `dataBinding` are still the IDs we want. The data binding runtime probably reads back the `dataBinding` tag when it finds an existing binding for a view, so that key has to match what the runtime uses.

I'll switch both references to `R.id` and leave the index mapping alone. I could add an alias class named `ViewId` instead, but that adds indirection the rest of the project doesn't expect. The same mistake appears in `RegionSelectBindingImpl`, `SwipeListBindingImpl`, `SplashScreenBindingImpl`, `ListScreenBindingImpl3`, `AreaFilterBindingImpl` and `CoWorkerFragmentBinding`, so they all need the same fix, and I should search the project for any remaining `R.ViewId`. To verify, a test should inflate the layout, check that binding index 1 is the `description_tv` TextView, and check that the root's `dataBinding` tag returns this binding.